The Robolectric test classes each carry their own private copies of the same small helpers. There is one to look up a dialog's view by its id name, one to walk a view tree for the first WebView, and one to call a method on a WebView's JavaScript bridge the way the page script would. FloatBallTest, PayTest and RoleExitTest each write these slightly differently, with different names and different argument rules. This duplication makes tests harder to read and easy to let drift apart. The tests should share one version of these helpers through the common test base class, and every test should keep the behaviour it has now.

In FloatBallTest the private `view(Dialog, String)` resolves an id name through the dialog's context and calls `findViewById`. A private recursive `webView(View)` returns the first `WebView` under a root. `page(Dialog, method, args...)` finds the panel's WebView, fetches the `androidUtils` interface from the shadow, and invokes the first public method whose name and parameter count match. PayTest has its own `find`, `webView(Dialog)`, `js` and `view`. Its `js` only handles zero or one `String` argument, and its `view` resolves ids through `game` rather than through the dialog. RoleExitTest has yet another `js` helper, built on `Method` and `Arrays`. These are three versions of one idea.

The fix is to put the shared helpers into `AppHarness`, which all these tests already extend. That base class will hold `view(Dialog, String)`, a general `find(View, Predicate<View>)`, a `webViewIn(View)` built on `find`, and `callBridge(WebView, bridge, method, args...)`. I am making the bridge helper take a WebView and an explicit bridge name instead of a Dialog. The three call sites need `androidUtils`, `talrotoSDK` and `payUtils`, and the WebView they need lives sometimes in a dialog and sometimes in the activity's decor view. A dialog-based signature like `page` would not fit PayTest's `pay`, which searches `game.getWindow().getDecorView()`.

For method lookup I keep FloatBall's approach: scan `getMethods()` and match on name and argument count. PayTest's `getMethod(method, String.class)` would break for multi-argument or non-String methods. Matching by count alone is ambiguous if a bridge overloads a method with the same arity, but none of the current calls should hit that. I also call `setAccessible(true)` as PayTest's helper did. The bridge objects may be instances of non-public classes, and reflective invocation of their public methods could otherwise fail. The helper returns the invocation result. FloatBall uses the result for `getSdkVersion` and `getSdkDeviceID`, and callers that ignore it lose nothing. An unknown method still raises an `AssertionError` naming the method.

In FloatBallTest the private `view`, `webView` and `page` go away, along with the imports only they used, `ViewGroup` and `java.lang.reflect.Method`. The local `id(Context, String, String)` helper stays because other code in the class may still use it. Calls become `webViewIn(panel.getWindow().getDecorView())` and `callBridge(..., "androidUtils", ...)`. In `inheritedBridgeCallsActOnThePanelWebView` I already hold `web`, so I pass it straight in. PayTest and RoleExitTest get the same treatment, and any other test class with copies of these helpers probably needs a look too.

PayTest's old `view` resolved the id through the activity's resources instead of the dialog's context. Both should give the same package and identifier, since the dialog runs in the same app, so switching to the harness version should not change which view is found. `find` checks the root before its children, as both old versions did, so the first WebView found stays the same.

No new test is needed. The tests that already exist pin down the behaviour: the panel URL assertions, `changePassword` persisting the account, the confirm dialog after `changeAccountBtn`, the missing-listener toast, the history `goBack`, the version and device id return values, the clipboard trim, and PayTest's success and failure flows. They should all pass unchanged once they use the shared helpers.